Code outside the speech controller that needs to know whether any speech engine can talk has to reach into the internal speech state and interpret it on its own. Callers need a plain, observable yes/no for speech availability, updating only when it changes, so features can react.

SpeechController exposes manager.state only as internal StateFlow<SpeechManagerSnapshot>, through getStateFlow() and the state property. A consumer that only cares whether speech is possible, such as point reading, which probably needs to gate on this, would have to depend on the whole snapshot and on SpeechState. I want a public Flow<Boolean> derived from manager.state that is true whenever the state is anything other than SpeechState.UNAVAILABLE. That means an engine that is still starting counts as available, which I note in the doc comment.

I map the snapshot and apply distinctUntilChanged. Without it, every snapshot change, including unrelated fields, would re-emit the same boolean. I keep it a plain Flow instead of building a stateIn StateFlow, because the controller has no scope of its own to hold one. Callers still need a look to see how they collect it. A test should pin that UNAVAILABLE maps to false, other states map to true, and repeated snapshots with the same availability emit only once.